The main screen's tabs ignore the titles in the app's tab config. The maps, add-ons, skins and textures tabs should show the configured titles. Where the config gives no title for a type, or there is no config, that tab should keep the type's name.

Today MainActivity builds the tabs from `types` and observes only `mainViewModel.ads`, to hand the ad units to `adsManager`. The tab config is fetched during the refresh, but nothing reads it, so each tab keeps its default text. I am giving MainViewModel a `tabConfig` LiveData. It is set from `repository.getTabConfig()` after the app check, whether or not the refresh ran, so a stored config still applies. The activity observes it and sets each tab's text by position through `getTabAt`, mapping each ResourceType to its field. The config itself can be null, so the fallback is `type.name` behind an elvis.

A test should use a stored config holding only a maps title, with the backend unreachable. It should check that tab 0 shows that title, while AddOns and Textures keep their type names. The start-app check should also expect the backend's titles on all four tabs.